The profile's account card needs to show the user's postal address, but the address object only holds separate, possibly missing fields. It should offer the address as readable lines, like a postal label, leaving out blank parts and coming out empty when nothing is filled in.

UserAdress is a Parcelable data class in which every field is nullable: names, company, address, detail, postalCode, city and country. The new account card on the profile screen carries a UserAdress, and the card has to print it. Nothing today turns those fields into display text. I would rather not leave that to the view, because each caller would then redo the joining and the handling of nulls. So I'm adding a computed property on the class itself. A property with a getter has no backing field, so it adds nothing to the constructor, equals or parcelling.

The layout has three lines. The first is the street and complement joined with ", ". The second is the postal code and city joined with a space. The third is the country. Blank parts are dropped inside each line, and empty lines are dropped before the lines are joined with newlines, so an address with nothing filled in gives "". Names and company stay out, since the card shows the address only. A test should cover a full address, a lone city with no stray separators, whitespace-only fields, and the all-null case returning an empty string.